The physician filter's analytics pings look up the physician search-type name with a hard-coded key of 0. If that map is ever keyed differently, the reported search type and page name go wrong. The lookup should rely on the named physician search-type key so the tracking stays correct.

In PhysicianFilter, both sendOmniturePing and trackOmnitureAction fetch the search type name from ReferenceTypes.getSearchTypeNamesMap() using the literal 0. trackOmnitureAction builds the page string "searchType/results-overlay/" from it, and sendOmniturePing feeds it into the ping data. The literal quietly assumes the physician entry sits under key 0. Nothing in the code ties that number to "physician", and a lookup of a missing key probably yields null, which then ends up in the formatted page name.

I am swapping the literal for ReferenceTypes.SEARCH_TYPE_PHYS in both places. That names the intent and follows whatever key the map really uses, rather than adding a second literal or a local constant that could drift. I still need to confirm that SEARCH_TYPE_PHYS exists and is the key getSearchTypeNamesMap uses. A test should pin down that the page name built in trackOmnitureAction starts with the physician search-type name and is never "null/results-overlay/".